The third-party login test finds the WeChat, QQ, Weibo and DingTalk icons on the login screen by their position among the root layout's children. That breaks whenever the screen's layout is rearranged, for example if each icon gets grouped with its caption. The test should find each platform icon by the word shown under it (微信, QQ, 微博, 钉钉), so it keeps working when the layout changes. The QQ binding flow should also be pinned down more tightly: the bind-phone screen says "绑定手机号" and does not show the "找回密码" title.

Right now the test's `icon` helper takes the login binding's root as a ViewGroup and walks its children. It looks for the first ImageView that has a click listener and whose next sibling is also an ImageView, then returns the child at that index plus a platform offset. The offsets come from the WECHAT/QQ/WEIBO/DINGTALK constants, 0 through 3. This quietly assumes the four icons sit next to each other directly under the root, in a fixed order. Any wrapping, such as putting each icon with its label in its own container, makes the search fail or return the wrong view. It can also index past the end, because `getChildAt(i + 1)` is called without a bounds check.

The words under the icons are what a user actually sees, so they are a steadier anchor. I will look up the label with the existing `withText` helper from Screens, take its parent, and return that parent's first child as the icon. This expects each label to share a parent with its icon, with the icon first. I'll reread the login layout to confirm that grouping before relying on it. I could instead use resource ids, but the test already works at the level of visible text in other places too, and matching on the label also checks that the label is really there. With string lookups, the integer constants and the ImageView import are no longer needed.

In the QQ flow, after the ForgetPwdFragment appears, the test already checks for "绑定手机号". I'll also assert that `Screens.find` returns null for "找回密码", so the binding variant cannot keep the password-recovery title alongside the new one. This needs `assertNull` imported. I'm assuming `find` returns null when nothing matches, rather than throwing the way `withText` probably does. I should check that before relying on it.

The rest of the scenario stays as it is. WeChat shows "您未安装微信!". Weibo shows "登录初始化失败: weibo". QQ leads to binding the phone. After logout, DingTalk also lands on ForgetPwdFragment. A third launch with QQ goes straight to MainActivity. The only change in those steps is that calls like `icon(login, QQ)` become `icon(login, "QQ")`. One edge case to watch is whether `withText` matches exactly. If "QQ" also appears elsewhere on the login screen, the lookup could resolve to the wrong parent.